`/sw setlobby` centres the saved lobby on the block's X axis but leaves Z on the block edge. Players spawn half a block off-centre and can end up at the edge of the block. The lobby should be centred on both X and Z, keeping the floored Y and the player's yaw and pitch.

Both `SkyWarsCommand` and `SkyWarsCommand2` handle `setlobby` the same way. They take the player's block location and add 0.5 to X only. The comments explicitly state that Z stays on the block edge. So a player at 7.3, 65, -2.6 saves a lobby at 7.5, 65.0, -3.0, which sits on a corner line. The fix is to add 0.5 to Z as well in both handlers. Y stays floored, and yaw and pitch are still copied from the player. The comments need updating to match. The worked example in `SkyWarsCommand` becomes -3.5 instead of -4 for z = -3.2.

With negative Z, getBlock already floors, so -2.6 goes to block -3 and then to -2.5, which is correct. The tests that pin the saved string need their expected values changed: `LobbyTest` now expects 8.5, and `AdminCommandsTest` expects -2.5 for both the config value and where a newcomer is teleported on join.